The hashCode method in VersionInfo is hard to read and review. Each field gets copied into a local named num, num2, str, str3 and so on, so matching a local to its field means tracing back through the method. With fourteen fields this makes it easy to miss a wrong or skipped field when someone later adds a property or checks the method against equals. I want the locals named after the fields they hold, so the method reads plainly. The hash values must not change, because anything that relies on them should behave exactly as before.

Right now hashCode in VersionInfo reads each field into a throwaway local with a generic name: num for versionCode, str for versionName, str2 for url, and on through num9 for downloadProgressBarBackgroundDrawableResId. It then folds the fields into a running hash. Each step adds the field's hashCode, or 0 when the field is null, and multiplies by 31. The last field is added without a trailing multiply, and its null check is written with != and the branches swapped. The arithmetic is fine. The trouble is that you can't see from the method body which field feeds which step unless you read up a line each time, and the counters for Integer and String fields run separately, which makes it worse.

I could collapse the whole thing into Objects.hash over the fields. That is shorter, but it changes the output. Objects.hash builds its result through Arrays.hashCode, which starts from 1 rather than 0, so every hash would come out different. The task says the values must stay the same. Beyond that, I don't know what stores or compares these hashes elsewhere in the project, and that would need checking before any change in value. Dropping the locals and reading the fields directly would also work, but it changes the shape more than needed. Holding each field in a local before the null check and the hashCode call keeps one read per field, which is harmless either way. The smallest faithful change is to rename each local to the field it holds, using this.field on the right so the same name can shadow the field without confusion.

I need the mapping to be exact. versionCode, updateType, size, notificationIconResId, topImgResId, confirmButtonTextColor, cancelButtonTextColor, confirmButtonBackgroundResId and downloadProgressBarBackgroundDrawableResId are Integer. versionName, url, desc, time and localPath are String. The order of fields and the running names hashCode through hashCode13 stay exactly as they are, so the mix order is unchanged. The last line keeps its inverted form, != with the hashCode branch first and 0 second. That is equivalent to the other lines, and I leave it as is so the behavior is obviously identical.

For edge cases, null fields still contribute 0 at the same position. Integer overflow wraps the same way, since the operations and their order are the same. Shadowing is the only new risk. Inside the method, a bare versionCode now means the local, not the field. Every right-hand side therefore has to say this.versionCode and so on. Any later use of a name refers to the local, which holds the same value, so it is harmless.

Nothing else should need to change. equals and toString use the fields directly and are outside this method. I might check that equals compares the same set of fields, since clearer names make that comparison easier, but fixing any mismatch is separate work.

A test should fix hashCode values for a few instances: one with all fields null, where the result should be 0, and a couple with mixed null and non-null values. Each should be checked against a value computed with the 31-based formula above, starting from 0. It should also assert that two instances built from equal field values have equal hash codes. Pinned expected values would catch any accidental reordering or a field swapped during the rename.